The intro screen doesn't read cleanly and probably doesn't build against the AppIntro and support-library APIs the project uses. It calls the action bar through an unclearly named method instead of a plain hide, and builds its first slide through a page-model class that may not exist in our AppIntro version. The intro should still show the same three slides, with the welcome slide's title, text, logo and colour unchanged, and no action bar.

Right now IntroActivity builds its welcome slide by filling a SliderPage with a title, description, the app_intro_logo_uade drawable and colorPrimary, then hands that to AppIntroFragment.newInstance. Afterwards it calls getSupportActionBar().i(), whose meaning is unclear; the comment says it is meant to hide the action bar so the slides fill the screen. The SliderPage model probably isn't available in the AppIntro release we depend on. Rather than upgrading the library, I'll use the newInstance overload that takes title, description, image resource and background colour directly and drop the SliderPage import. The slide content stays exactly the same. The same kind of cleanup is happening across other activities, with setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit, so here I'll call hide().

getSupportActionBar() can return null if the theme has no action bar. The current code already assumes it exists, and I'm keeping that assumption. The two SlideLayouts slides and the skip and done text stay the same. A check should confirm that the activity compiles, shows three slides with the welcome text and logo on the primary colour, and has no visible action bar.